The parameter names in the API-outline helper methods of Trace$$ExternalSyntheticApiModelOutline0 say nothing about what they hold: `str`, `iArr`, `i`, `i2` and similar. Readers have to look up each platform constructor or method to learn what is passed through. These helpers should name their parameters after what they are, so the code reads on its own. Behavior must not change.

Each of these static `m` overloads forwards its arguments straight to one platform API. One builds a `WebMessage` from a string and a `WebMessagePort[]`. One builds a `DelegateLastClassLoader` from a string and a parent `ClassLoader`. One calls `ViewPager2.saveAttributeDataForStyleable`, which by the comment in the code exists only from API 29. All the parameters are named by type, like `str`, `iArr`, `attributeSet`, `i` and `i2`. That is the real problem, since `i` and `i2` could be any int. I rename them after the roles the platform gives them: `data` and `ports`, `dexPath` and `parent`, and for the styleable call `styleable`, `attrs`, `defStyleAttr` and `defStyleRes`. `viewPager2`, `context` and `typedArray` already say enough, so they stay.

I keep the method names, `static` signatures, argument order and call targets as they are, because callers probably reach these overloads by position and type. A Java parameter rename does not break them. I leave the overload names `m`, `m_2` and `m$1` alone. Renaming them would mean finding every caller, and that is outside this cleanup. Each body must forward the renamed parameters in the same order as before. The rename changes no behavior, so the only check is that the class still compiles and that existing callers build unchanged.